The custom calendar renderers, meaning the week row, the month cell and the week header, all work with a day type named b_2 in package pd. They read its fields through single letters: C for today, B for the current month, A for the day number and H for the weekday. No one can tell what the code does without tracing those letters back. I want the calendar's day type and its fields to have names that say what they hold, and the drawing to stay the same.

CustomWeekView's r and t take a b_2 and read calendar.C, calendar.B and calendar.A. C decides whether the dotPaint circle is drawn for a day that is not selected. C and B together choose the text paint: J when C is set, otherwise z when B is set, otherwise A. The A field supplies the number to draw. CustomMonthView does the same in s and u with a y offset. CustomWeekBar uses H + 1 as the starting column index. The trouble is only naming. The field letters sit beside paints that are also called A and z, so the line that picks the paint reads as noise.

The fix is to bring in app.calendarview.CalendarDay and read isCurrentDay, isCurrentMonth, day and week in their place. I am not adding local aliases or comments in each renderer. Renaming once at the type fixes every caller at the same time, and the compiler then flags any site that still uses the old names. The day type itself, the WeekView, MonthView and WeekBar signatures, and any other users of pd.b_2 probably change in step, so I still need to check them. I also plan to move w1.a_2 into app.notes as CalendarDayNotesFunction. A test should show that today, the current month, other months and the selected state still pick the same paints. It should also check that the week bar still lands on the right column for each week start.